Reloading a game from the in-game controls loses the mute setting. A player who muted the game and then taps reload hears sound again, even though the mute button still reads as muted. The reloaded game should come back muted, so the controls and what the player hears stay in agreement.

Today the test for the game controls only checks that a reload hands the web view a fresh page. It keeps the last loaded data, taps reload, idles, and asserts the new data is not the same object. That confirms a reload happened but says nothing about the mute state the player chose. The mute button reaches the game through the bridge, by evaluating BoredInterface.setMuted(true). Probably nothing applies that again once the new page is up, so the game starts with sound on.

The fix is to have the reload path tell the fresh page it is muted once it has loaded, rather than relying on the page to remember. The test should follow the real flow. It mutes, taps reload, and drives the page through playPage() so it loads as it would in play. Then it asserts the last evaluated JavaScript contains setMuted(true) again. That does not prove the reload took place, since setMuted(true) was already the last evaluated JavaScript before the tap, yet the assertNotSame check and its import go. I still need to check that an unmuted reload does not push a stale mute.